In the contacts picker, a row that has once displayed a contact missing a name or phone number stays hidden afterwards. When the RecyclerView recycles that row for a complete contact, the contact never appears, so valid contacts drop out of the list as the user scrolls. A reused row should show any complete contact.

In ContactsAdapter, the view holder's bind checks model.name and model.phoneNum. If either is null or empty, it sets itemView.visibility to GONE, but it never sets visibility back in the other case. Because RecyclerView reuses holders, a holder hidden for an incomplete contact keeps GONE when it is later bound to a complete one. The name and phone text still get set, but nobody sees them. The fix is the usual one for recycled views: every bind has to state the visibility fully. So I add an else branch that sets VISIBLE. Filtering incomplete contacts out before they reach the adapter would also work. But that changes item counts and touches the data path, and the adapter's current hide-in-place approach probably has callers that rely on it, so I keep the fix local.

The test builds the adapter, creates a holder from onCreateViewHolder with view type 1 under a plain FrameLayout parent, and binds it twice. The first bind uses a contact with an empty phone number, and the second uses a complete one. It then asserts that itemView is VISIBLE, which pins down the reset on reuse.